The code tracks lifecycle state with its own SessionState2 enum and Lifecycle2 types. The library's own Lifecycle types already model the same states. Collectors and child components should use the library's Lifecycle.State directly, so states compare and pass across boundaries without a parallel enum.

In FlowCombiner, the branch for fewer than two entries waits until tertiary, cast to ProfileCardContent, reaches STARTED. It does this with Lifecycle3Helpers.flowAtLeast and SessionState2.STARTED, then takes one emission through SlotCollector and FlowBuilder.limit. The surrounding code moves to essenty's Lifecycle: LifecycleMerger now implements Lifecycle, Dispatcher5 builds Lifecycle.State values, and the collectors compare against Lifecycle.State.RESUMED. A leftover SessionState2 argument here would no longer match what flowAtLeast expects. So I import com.arkivanov.essenty.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. Adding a conversion layer instead would only keep the duplicate enum alive.

The other collectors rely on ordinal comparisons such as >= RESUMED. A test should confirm that STARTED still ranks in the same position in the library enum, and that the flow completes after the first emission once the owner reaches STARTED. flowAtLeast's signature probably needs updating in step, and it still needs a look.